Error codes in our MCD database objects are passed as bare integers such as 57362 and 1205. In In2sMCDDbProtocolParameterSet and similar classes it is impossible to tell what a thrown exception means without looking up the numbers. Exceptions should use the named ASAM and vendor codes so they read clearly and stay consistent.

Right now getDbRequest in In2sMCDDbProtocolParameterSet throws an In2sMCDDatabaseException built from the literals 57362 and 1205 when myDbPPSRequest is null. The same pair shows up across the database classes, for example FunctionalClass, RequestParameter and the description, long-name and OID lookups in In2sMCDDbObject. The numbers themselves are fine. The problem is that nobody can tell at a glance that they mean "element not available" and "value undetermined". When every site copies the pair by hand, one mistyped digit gives a wrong code that is hard to spot.

I'll reference MCDErrorCodes.eDB_ELEMENT_NOT_AVAILABLE for the ASAM code and In2sMCDErrorVendorCodes.VALUE_UNDETERMINED for the vendor code, importing both. I won't add file-local constants, because that would scatter duplicates. The message text and the null check stay as they are. I still need to confirm that these constants equal 57362 and 1205, so the thrown codes don't change. A test should call getDbRequest on a set with no request and assert both codes and the message.